CalendarUtils has three helpers (toMillis, toId, dateToId) that all turn a LocalDate into local-midnight epoch milliseconds, and callers choose among them at random. Consolidate on the existing LocalDate.toLong() extension so that date-to-millis conversion has a single home, and drop the redundant helpers.

Today toId and dateToId just delegate to toMillis, which computes atStartOfDay in the system default zone and returns epoch milliseconds. The LocalDate.toLong() extension in app.util3 already exists, but it also delegates to CalendarUtils.toMillis. In this bottom sheet, the end-date picker's minDate is set through CalendarUtils.toMillis. The adapters for vacation years, months and weeks use toMillis, toId and dateToId to build item ids. I'll inline the zone computation into toLong itself, delete the three CalendarUtils functions, and switch every caller to toLong. Here that means importing app.util3.toLong and using it for datePicker.minDate.

toCalendar in the same file has an identical body. It's tempting to reuse it, but its doc ties it to picker limits, and I'm only collapsing the CalendarUtils trio. The values stay the same: local midnight in the default zone. A test should pin toLong against atStartOfDay(ZoneId.systemDefault()), including a date where midnight falls in a DST transition.